Several fragments that use `PullToRefreshListView` still cast the result of `getRefreshableView()` to `ListView`. This happens in the course-specific page and in the live course about page. The casts are redundant and produce lint warnings. They also suggest the return type is uncertain when it is not. Please remove these casts everywhere they occur without changing any behaviour, so the code reads cleanly and the warnings go away.

In `MyCourseSpecificPage`, three places take the inner list from a pull-to-refresh widget with an explicit `(ListView)` cast. One is `mLvSpe` in view setup. The other two are `ll_specific_forum_prlv`: once when the forum adapter is attached and the scroll position is restored, and once when the first visible position is read before a request. `LiveCourseAboutPage` does the same with `courseHourList_prlv`. These widgets are `PullToRefreshListView`, and its generic refreshable view type is probably `ListView`, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I still need to check that the field declarations for `mLvSpe` and `ll_specific_forum_prlv` are typed as `PullToRefreshListView` and not the raw base class. If either were the raw base, the return type would erase to `View` and dropping the cast would not compile.

I am only dropping the casts. I am not changing field types or introducing a helper, which keeps the change behaviour-neutral. The null checks on `ll_specific_forum_prlv_listView` stay as they are. Other files that repeat this pattern should get the same treatment. The proof is a clean compile with no new warnings. A quick manual check should also confirm that the forum list's saved scroll position is still restored and logged.